Several identifiers in the stage code carry typos or misleading names. Examples are the dim-filter update method with a stray capital I, "Todat" report labels, and a transfer button field named for pet points. This makes the code harder to read and search. They should be renamed consistently without changing behaviour.

The stage class calls `stageViewController.updateDImFilter(...)` once per time update, passing `dayPart * GameSetting.TIME_OF_ONE_DAY` and `true`. The base `StageViewController` declares `updateDImFilter` as an empty hook, and `FruitStageViewController` overrides it to apply the evening dim. The odd capital I makes the method easy to mistype and hard to grep. I am renaming it to `updateDimFilter` in the base class, in the fruit override and at this call site in the same step. If the fruit override is missed, it stops overriding silently and the dim never shows, because it carries no `@Override`. Adding that annotation would be a cheap guard worth considering.

While I am at it, I am fixing the "Todat" label fields and the transfer button field. The button field now gets a name that matches the game-point button it is twinned with. Other subclasses or callers may still use the old names and need a search. A test should check that the dim alpha in the fruit stage still changes with the time of day.